ConfigMgrUtil.isValidFilterType throws a NullPointerException when it is given a null type. It should report a null type as not valid and return false, so callers can check input without guarding against a crash first. Matching should stay exact and case-sensitive.

Right now isValidFilterType calls type.equals on each accepted name, and the comment even documents that a null type throws a NullPointerException. A validation helper that crashes on missing input is awkward. Every caller probably has to null-check first, or it lets the exception escape. The cleanest fix is to guard on type != null in front of the whole disjunction, with the existing chain of equals checks wrapped in parentheses. Null then short-circuits to false. The other option is to flip every comparison to "Chassis".equals(type), which works but touches every line for no extra benefit. The duplicated "Network" check is harmless, and I'm leaving it alone.

I'll update the comment so it says null is not valid. A test should pin down that null returns false and does not throw. It should also show that each listed name, such as "Chassis" and "ethernetSwitch", still returns true. Finally, case variants like "chassis" and the empty string should still return false.